Classes that save and restore their state through StateWriter/StateReader each use their own method names: write/read, save/load, writeState/readState, saveState/loadState, writeSettings/readSettings. That makes the persistence code hard to follow and to override consistently. Every persistable class should use the same pair of names.

CompareSettings extends FileComparatorList and overrides write(StateWriter) and read(StateReader). Each calls super first, then handles the single "ignoreBinaryMIMEType" boolean, with the current value as the default. Other Persistable implementations use several different name pairs for the same job, so the names are probably not tied together by the Persistable contract. I am settling on writeTo/readFrom everywhere. Renaming here only, and not in the superclass, is not an option: the @Override annotations would fail to compile, or, without them, calls through the old names would skip this class's boolean. So FileComparatorList and this class change together.

The behaviour stays as it is. The key string, the super-first order and the missing-key default all carry over, so existing stored files still load. The rest of the Persistable hierarchy, every caller and anything that still uses the old names need a look. A round-trip test should check two things: the boolean and the superclass state survive a writeTo/readFrom cycle, and input without the key keeps the prior value.